Our voucher import, query, tidy and write-account code has casts that do nothing: values cast to the type they already have, or cast twice. They add compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the Excel import method, vlineList is walked twice, after the same null and size check. The first loop casts it to List<Map> before building vouLineInfo from iRows and cGUID. The second loop already iterates it with Map vl, so its element type must already be Map. That makes the outer cast a no-op. Copying vl into m through a Map cast adds nothing either. Both casts can go, and m can stay as a plain alias so the rest of the loop body is untouched. The cashFlowM lookups and the irows handling keep working exactly as they do now.

The same cleanup belongs in the other services. There, map.get, iterator.next, list.get and split results are cast to a type they already have, and an int[] cast is doubled in two places. I am only dropping casts, not changing generics or logic, so nothing new can fail at runtime. A test should show that Excel import still maps iRows to cGUID, that cash-flow rows still attach to the same voucher lines, and that the project compiles without these redundant-cast warnings.